The orders map screen's binding class has fallen out of step with the shared code it depends on, so it no longer builds. The click-listener interface, the text-size and emptiness helpers in PlainUtils, and the client's full-name accessor have all changed shape. An order's status type can now be missing. The item and payment lists are also still typed loosely. The map screen should build and behave as before: both panel toggles still work, the order number keeps its styled suffix, and an order with no status shows no description and is not treated as completed.

Right now FragmentOrdersMapBindingImpl creates two click callbacks, OnClickListener(this, 1) and OnClickListener(this, 2), and handles them in an override named onViewClick. Id 1 toggles the items panel only when an order with an item list is selected. Id 2 toggles the payment panel whenever a view model is present. The listener contract now expects the override under the name _internalCallbackOnClick. The name is unusual and it is unclear why it looks like that, but the override has to match it. The comment that ties ids 1 and 2 to their views names the handler, so I'll rename it there too. That keeps the warning about keeping ids and views paired accurate.

In executeBindings, several calls no longer line up with the shared code. The order-number span uses PlainUtils.getSpanTextSize, and that helper is now getTextSizePx. The item-layout binding for online orders makes the same swap, so the two screens keep sizing the suffix the same way. The client's full name is read with client?.fio(), but it is now a property, so it becomes client?.fio. The route-sheet check uses PlainUtils.isEmpty, which is now isNullOrEmpty. That name fits better, since routeSheetDocumentNumber can be null. The semantics there should probably be the same, but I still need to look at the helper to confirm it treats null as empty.

The most important change is that onlineOrder.currentStatusType can now be null. There are two places where this matters. In the status description, the non-DISTRIBUTED branch reads currentStatusType.description directly, so it needs a safe call. A missing status then yields a null description, and statusDescription is already declared as String?. In the isCompleted `when` over the status, the branches cover every enum constant. With a nullable subject, the compiler needs a null branch for the `when` to stay exhaustive. I'm mapping null to false, so an order with no status gets the not-completed color and visibility, like NEW or ACCEPTED. I considered forcing the value with `!!` or defaulting to some enum constant. Either one would make up a status the server never sent, or crash on data the model now allows to be missing.

The itemViewModels and paymentViewModels locals are declared as List<Any?>?. The view model now has a helper that turns an order's items into a List<ItemViewModel>, sorted by description as on the order card. I'm typing both locals as List<ItemViewModel>? and importing ItemViewModel. Keeping Any? would mean unchecked casts wherever the lists reach the adapters. I still need to check that whatever fills paymentViewModels also produces ItemViewModel rows, and that the binding adapters that receive these lists take that type.

A few edge cases matter here. For a DISTRIBUTED order, the paid/not-paid text is unchanged, because that branch reads status only through the equality check. The dirty-flag logic that sets 0x40L or 0x20L based on isAccepted stays as it is. A null client still yields null for both clientFio and clientPhone. Also, a null status compared against DISTRIBUTED simply falls through to the description branch, which is why the safe call is needed there.

Tests should cover three things. First, routing: id 1 with no selected order or no items does nothing, and id 2 toggles the payment panel whenever a view model is present. Second, an order with a null status produces a null description and the not-completed styling. Third, an order's items come out as rows sorted by description. It is also worth checking that the styled span still covers from the end of the number to the end of the text, using the size from getTextSizePx.